The view binding classes for the hotel filter popups, including the price popup, look up their child views through `R.ViewIds.*` constants. Android's generated resource class exposes view ids as `R.id.*`. The bindings should use the standard id constants so the project compiles and each popup binds to its layout the way every other binding in the app does.

Today the bind method in ViewHotelScreenPricePopViewBinding assigns `id` from `R.ViewIds.grid_value`, `hote_price_range_value`, `price_rel`, `reset_value`, `sb_steps_7` and `sure_value` before each findChildViewById call. It breaks out of the `missingId` block at the first null result. The framework's generated class puts view ids under the `R.id` inner class, so `R.ViewIds` is probably not something the build produces. The unclear name most likely causes the compile failure. The fix is to point every lookup at `R.id.<name>` and keep the field names exactly as they are. I don't want to add an alias class called ViewIds, because that would hide the mismatch instead of removing it.

The lookup order, the types and the break-on-missing behaviour stay the same, so the first missing id reported does not change. A view under sb_steps_7 that is not a RangeSeekBar still throws ClassCastException. The same rename has to happen in the star, distance, update-password, add-contact-address and screen bindings, and probably in more binding classes. I'll search the project for any remaining `R.ViewIds` use. A test should inflate the price popup layout and check that binding succeeds. It should also check that a root missing one of these ids produces the missing-view error that names that id.